On the message list screen, the load-more toggle compares getTotal() with the page number. That is a row count against a page count, so pulling up for more rows stops or keeps going at the wrong time. Load-more should stay on only while loaded pages hold fewer rows than the total.

Right now MyMessageActivity turns load-more off when messageHomeListEntity.getTotal() >= pageNum and on otherwise. getTotal() is a count of rows, while pageNum is a page index. Any total of at least the current page number therefore disables load-more. Once pageNum grows past the total, load-more switches back on. That is backwards. The existing comment even describes total 3 on page 4 enabling it. The fix is to compare the total with the rows the loaded pages can hold. The list seems to use 10 rows per page, so load-more goes off when getTotal() <= pageNum * 10. I could check the size of the returned list against the page size instead, but the toggle already works from getTotal(), so I keep that and fix the scale.

The same mistake sits in NotificationMessageActivity, ShopMessageDetailsActivity and TransactionLogisticsListActivity, so they get the same condition. I also need to check that the request really asks for 10 rows per page. If it asks for a different size, the factor has to match it. The MessageAdapter import path changes as well. Tests should cover a total of exactly 10 on page 1 (off), a total of 11 on page 1 (on), and a total of 0 (off).